The indicator drawers (BOLL, MA, MACD) no longer compile against the current KLineChartView and related helpers. They still read price precision as a property, and MACD also uses an old indicator-colour map name and an old MMKVUtil accessor. The goal is to get the chart module building again with the indicator labels looking the same as before.

BollDraw builds its MID, UPPER and LOWER labels from mStringManager.showOrderBookPrice, passing the precision as view.priceAccurancy. MADraw and MACDDraw do the same, with MACD going through showWithAccuracy. This now has to be a call to view.getPriceAccurancy(). The probable cause is that KLineChartView exposes precision through an explicit getter, and Kotlin's property syntax does not resolve against it. The fix is to call that getter at every site. I am not adding a property back onto the view just to keep the old syntax. In MACDDraw the same cleanup covers the colour map, which is now mKIndicatorColorHM, and the settings store, which is now reached through MMKVUtil.getInstance().

Text, spacing, paints and the textWidthOffset shifts should stay exactly as they are. Only the expressions that supply the precision, the MACD colour map and the MACD settings store change, so the labels should render identically. Other drawers, such as KDJ or volume, probably read the same property and need a search. A test should check that BOLL, MA and MACD labels format values with the view's current price precision.